Sending a paid broadcast red packet with pictures does not work properly. Tapping send runs the content, picture and amount checks at once, while the pictures are still uploading, so it either refuses because no picture URLs exist yet or sends URLs left over from an earlier attempt. A retry after a first upload can also stall because its progress is not counted from zero. The amount is wrong too: 1.13 yuan goes out as 112 hundredths. Sending should wait until every picture has uploaded, use only that batch's URLs, and turn the amount into exactly the hundredths typed.

In the click handler I collect `image_Paths` from `mImageModels`. If there are any, I call `mutipleUpload`, and then I fall straight through to the checks. Those checks cover empty text, `imageUrls==null`, the phone number and the minimum of 1 yuan, and then build a `SendBroadcastParam` and call `mPresenter.sendBroadcast`. The uploads are asynchronous, and `imageUrls` is written only in `uploadedFinish` once a whole batch has reported success. So the checks read whatever the field holds at that moment: null on a first attempt, or the previous batch's URLs on a later one.

I'll pull the checks and the send into their own method, `checkAndSend`, and call it from two places. One is the end of `uploadedFinish`, after `imageUrls` has been built. The other is the no-image branch of the click handler, where I first set `imageUrls` to null, so a stale value cannot slip through and the existing null check answers as before. I prefer this to polling or blocking on the upload because the code already has a single completion point that runs only when every file has succeeded. `mutipleUpload` resets `templateModels` but not `uploadedCount`, so a second batch would start counting from the old total and may never reach the completion point. It needs `uploadedCount = 0` next to that reset.

The amount is built with `(int)(Double.valueOf(text)*100)`. That truncates, and 1.13*100 comes out just under 113 as a double, so 112 is sent. Rounding with `Math.round` before the int cast fixes it, and I'll correct the comment to match. A test should send a broadcast with one picture and check that the stored packet carries the uploaded URL. It should also try a second send after a first, and check that an amount of 1.13 arrives as 113.